Today the app lock only lists system apps. Apps the user installed get show set to 1, so they never appear in the lock list and cannot be protected. Every app, installed or system, should be listed and lockable.

In both places where AppInfoRepository builds app records, the first from appInfo1 and the second from a resolve-info list, the code checks whether the package is a system app. System apps get show 0 and everything else gets show 1. The old comment says the provider queries filter on this column. My understanding is that the lock list and the intercept service only read rows with show 0. That would make user-installed apps invisible and unlockable, which is the opposite of what a lock app needs.

Rather than change the queries to accept show 1, I'm setting show to 0 for every app in both paths. That keeps the readers untouched and keeps the two builders consistent. isSystemApp probably still has other callers, so I'll leave it in place and check before removing anything. Records already stored with show 1 probably need a refresh or migration, and that still needs a look. A test should confirm that a non-system package comes out with show 0 from both builders and shows up in the lock list.